For weekly premium popup types 1 and 3, MainActivityEventHandler calls a helper that lives outside the dialog class. That helper builds the popup from a picture URL and a type, then runs a callback when the popup closes. The caller here uses that callback to trigger the camera permission check. The dialog should be able to show itself and report its own dismissal, so callers stop depending on the helper.

Right now WeeklyPremiumPopupDialog only handles layout and behaviour: it reads ARG_PIC_URL and ARG_TYPE from its arguments and turns off cancel-on-outside-touch. Building, showing and finding out when it closed all happen in WeeklyPopupHelper. The companion already holds the argument keys, so the cleanest route is to build the dialog there. I'll add a companion `show(activity, picUrl, type, onDismiss)` that fills the Bundle with those keys and stores the callback in a private field. It then shows the dialog on the activity's supportFragmentManager under the tag "WeeklyPremiumPopupDialog".

To deliver the callback I'll override onDismiss, call super first, invoke the callback, then set the field to null so it fires at most once even if onDismiss is reached again. One caveat: the lambda is held in a plain field, not in the arguments, so it probably won't survive the fragment being recreated after a configuration change. In that case the permission check would simply not run. That matches the fire-once intent, though it's worth checking that the helper didn't handle this some other way. In MainActivityEventHandler I'll point the type 1 and 3 branch at the new method and drop the helper import. Tests should confirm the arguments round-trip and that the callback runs exactly once on dismiss.